The feedback feature's snackbar effect is misspelled as `ShowShackBar`. That typo gets in the way when searching for snackbar handling and makes the code look careless. Rename it to the correct spelling everywhere it appears, including the doc comment that describes the effect payloads, with no change in behavior.

Right now `FeedbackCoreEffect` declares `ShowShackBar`, a data class that carries a `MessageState` used for the snackbar. The class doc comment names it with the same typo. The name is just a slip for "snackbar". Nothing dispatches on the string form of the class name, so this is a plain identifier rename. Keeping a deprecated alias would add noise for an internal effect. There appear to be two declarations of `FeedbackCoreEffect`. One takes `MessageState` and the other narrows the payload to `MessageState.TextWithIcon`. Both need the new name so the code stays consistent.

Every use has to follow. That covers the two `is FeedbackCoreEffect.ShowShackBar` branches in `DefaultFeedbackAsyncHandler`, one coroutine-style and one `Completable`-based, which call `messenger.showMessage`. It also covers the two constructions in `FeedbackReducer`, the "could not send" error path and the "thanks for rate" success path. Any other references, such as tests, still need a check. The existing reducer tests should keep passing, asserting that the renamed effect is emitted with the same `TextWithIcon` message and icon on both paths.